The wakeup solution still reads incoming audio through the SDK's old audio message type and its size field. The shared audio container used across the speech solutions has been renamed, and its fields now have different names. MvwSolution must keep feeding raw audio from message code 10 into the wakeup engine with the new type, or it will no longer compile.

Today handleMessage in MvwSolution does two things for msg.what == 10. It casts msg.obj to AudioMessage. If that is non-null, it passes audioData and audioSize to appendAudio. The common package's audio holder is becoming AudioPacket, and SpeechSolution is moving in step: it now builds AudioPacket(format, audio, length) and reads audioData and audioLength. So this class has to follow or the build breaks.

The fix is to swap the import and the cast to AudioPacket, and to pass audioLength instead of audioSize. I'm keeping the local variable name audioMessage so the edit stays minimal. The null check stays as it is. The -999 branch and the claim that every message is handled are untouched.

Other users of the old type probably exist and still need a grep. It is worth confirming that audioLength really means the same byte count that audioSize did. A test should check that a code-10 message carrying an AudioPacket reaches appendAudio with the right buffer and length, and that a null obj is skipped.